The Instagram API base URL is fixed to a string resource, so the service can't be pointed at another server, such as a local mock in tests, without rebuilding. I want it overridable at runtime and falling back to the resource value, with readable builder code.

Today the factory builds its client through calls with unclear names (s.b_2(), repeated .a(...), a_2.a()). They are hard to read and to check against what the library expects. The base URL always comes from context.getString(baseUrlRes), so a test can't point it anywhere else. I'll write it with the ordinary Retrofit calls: Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), build and create. For the URL I'll read a system property keyed by the resource's entry name and fall back to the string resource. That keeps the existing baseUrlRes constructor parameter useful and adds no new configuration surface.

The Instagram login dialog builds its authorize URL from the same resource, so it needs the same property lookup, or login and API calls could go to different hosts. ApiClient gets the same treatment with its own property. Two things to watch: getResourceEntryName throws if the id isn't a real resource, and Retrofit's baseUrl probably requires a trailing slash, so an override without one would likely fail. A test should confirm that the property takes effect when set and that the resource value is used when it isn't.